The document-receipt view screen mishandles several failure paths. When a refusal fails on the server side, or its response says it did not succeed, the user gets no clear message. After a failed refusal the screen also treats the document as refused and blocks another attempt. Loading the content with no response at all yields no sensible message. Leaving with the hardware back key should also report a normal result to the calling screen.

In the refusal task's doInBackground, a non-null resInfo with getSuccess() == 0 returns true. Any other outcome, including a null response or a non-zero success code, falls through without telling the user anything. Only an exception produces a toast. I'll run a "公文拒签失败!" alert on the UI thread at that fall-through point, matching how the catch block reports problems. In onPostExecute, singState is set to "00C" before IS_SUCESS is checked, so a server reply other than "1" still locks the screen against signing or refusing again. I'll move that assignment inside the IS_SUCESS == "1" branch and rewrite the comment to match. A missing IS_SUCESS still throws and is handled by the existing catch, and the finally block still closes the progress dialog.

In the content-loading task, the else branch calls resInfo.getMsg() with no null check. A null response probably throws there and ends up in the generic catch. I'll fall back to "获取公文内容出错！" when resInfo is null. For onBackPressed I'll call setResult(RESULT_OK) before super.onBackPressed(), so the result is recorded before the activity finishes. The caller probably uses it to refresh, which still needs a look. Tests should check three things: a failed refusal (non-zero success, or IS_SUCESS not "1") leaves singState unchanged and shows the failure toast; a null content response yields the fallback message; and back press returns RESULT_OK.